The Toy Chica entity class, like its sibling entity classes, is cluttered with casts that do nothing. The sound getters cast registry lookups to SoundEvent, and the wander speed is written as a cast int. This noise makes the AI and sound setup harder to read and compare across entities. Tidy these expressions so they read plainly, with no change in behaviour.

In func_184651_r, the wander task is built with `(double) 1`. An int literal already widens to double where the speed parameter is a double, so the cast adds nothing. The one catch is overload resolution. If EntityAIWander had a constructor that takes an int in that position, dropping the cast would pick a different constructor. I still need to check its constructors before relying on plain `1`. The sibling Toy Freddy class already passes plain `1` to the same task, which suggests it resolves correctly. The three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to SoundEvent. That registry is probably typed to SoundEvent, which would make the lookup's return type SoundEvent already and the cast redundant.

Removing the cast keeps the existing behaviour: a key that is not registered still yields null. The empty key in func_184639_G is left alone, along with the per-call lookup. This class already writes the leap strength as `0.8f`. The same cleanup is needed in the other entity classes (Shadow Bonnie, Toy Bonnie, Toy Freddy, Freddy Fazbear). There, `(float) 0.8` becomes `0.8f`, and the float casts on already-float expressions in the model animation code can go. For verification, the class should compile without warnings about these casts. The same sound events should still resolve, and the wander speed should still be 1.